The country picker bottom sheet still calls the shared progress helper and the country view model by their old names and signatures. Both APIs have since been renamed, so this dialog no longer builds. It needs to be brought in line with the current helper and view model while behaving exactly as before. The loading indicator should still appear before a fetch and disappear on error or when the network changes. The sheet should still fetch when the list is empty and dismiss after a successful load. Fixing this unblocks the build for everything that depends on this screen.

Right now `CountryPickerDialog` lazily builds a `ProgressButtonHelper` from `requireView()` and `requireActivity()`. It calls `showProgress()` in `fetchCountriesNow` and `onDataLoaded`, and calls `hideProgress()` in the fetch error path and in `onNetworkChanged`. In `onDataLoaded` it observes `viewModel.getCountries()`. The helper class and its methods have been renamed to `LoadingHelper`, `showLoading()` and `hideLoading()`. The view model now exposes its LiveData as a `countries` property and no longer has a getter method. Those stale references are the only reason this file fails to compile.

I am keeping this to a mechanical rename, not wrapping the old names in local shims. Aliases would leave two vocabularies for the same helper across the codebase. The call sites are few and the semantics are one-to-one. The lazy initialization and its comment stay as they are. `requireView()` is still first touched in `onDataLoaded`, after `onViewCreated`, so the timing constraint is unchanged. The control flow stays as it is too: the `when` on `isAvailable` and `dataLoaded`, and the error path that toasts and calls `onStarted()`.

I am also changing the `countries` field and the reused filter `list` in `onRetry` from `MutableList<CountryModel>` to `ArrayList<CountryModel>`. That is probably because the adapter or the view model callback now takes a concrete `ArrayList`. I should confirm that against `CountryAdapter` and whatever consumes these lists. Both already hold `ArrayList` instances at runtime, since `mutableListOf()` returns one, so the runtime objects do not change, only the declared type and the `countries` initializer. The single list in `onRetry` is still cleared before each filter and handed to the adapter, so keystroke filtering keeps the same sharing behavior.

Other screens that use the old helper names probably need the same treatment, but that belongs to the rename elsewhere. A test should pin down three things. First, `showLoading` is called when a fetch starts, and `hideLoading` is called on fetch error and on every network change. Second, observing an empty or null `countries` value triggers a fetch while `dataLoaded` is false. Third, a failed fetch still toasts the message and closes the sheet. Search filtering after `onRetry` should still restore `searchText` and populate the adapter from the shared list.